The observers wired up in ConceptSubPageFragment have generic names (SubPageNetworkHandler, SubPageLoadingObserver, SubPageErrorObserver, SubPageObserver). They don't say which fragment owns them or where they are attached. We want names that tie each observer to this fragment and its attach step, matching the renaming in the other fragments, without changing behaviour.

Right now, when the view is created, ConceptSubPageFragment initialises ConnectivityLiveData with the application context and registers a network handler that holds the fragment. It then observes viewModel.loading, viewModel.error and viewModel.subPage against viewLifecycleOwner. The loading and error observers are referenced without constructor arguments, so they are probably singleton objects. The sub-page observer is built with the fragment. The names are loose and don't match ConceptPageFragment's NetworkObserver or NotesFragment's NotesFragmentObserveNotes, which are being renamed at the same time.

I am only renaming the classes, not restructuring them. The network observer and the third observer still receive the fragment, and the first two stay argument-free references. The init-before-observe order and viewLifecycleOwner scoping stay as they are. The class declarations themselves need renaming, and any other references to the old names still need a look. The numbered suffixes aren't very descriptive, so I'll keep them consistent with the declarations. A test should confirm that each LiveData still drives the same observer and that nothing fires after onDestroyView.